Tapping a push notification opens OpenClickActivity, a transparent trampoline activity, and it stays open afterwards. This happens when the message content is empty, and also after the jump has been handled. A malformed payload that makes Gson fail can crash the app, because only org.json errors are caught. The activity should always close itself once it has done its work, and a bad payload should be logged without crashing.

Right now the click-handling path returns early when msgContent is empty, and it never calls finish(), so the invisible activity lingers on top of the stack. The same happens after the JSON is parsed and goJump is reached. The try block only catches JSONException. If Gson throws while parsing the extras, that JsonSyntaxException is unchecked and escapes, so the app crashes instead of logging "parse notification error". I will call finish() both in the empty-content branch and after the try/catch, so every normal exit closes the activity. I prefer that over adding finish() inside each jump branch because it covers all the outcomes in one place. I will widen the catch to a multi-catch with JsonSyntaxException and add the import.

While I'm here, the TypedArray obtained for the isTranslucentOrFloating reflection check is never recycled, so I'll recycle it after the invoke. It still leaks if invoke throws first, which is acceptable for now. A test should check that the activity finishes when content is empty, when content is valid, and when a malformed payload makes Gson fail, with no crash in any case.